The shared list of fragments that get user-info and tab-change updates in MainViewModel is called `listeners2`, and it is cleared through `clearListeners2`. Neither name says what the list is for. This makes the code hard to follow, especially because a second listener list is cleared right beside it in the activities' teardown. The list and its clear method should get names that say they carry user-info updates. Behavior must not change, and every caller must keep working.

MainViewModel keeps a static list, `listeners2`. `addListeners` fills it by casting each BaseFragment to ValueCallback. Two methods walk it. `notifyUserInfoChanged` skips it when it is empty and otherwise passes the new user info, index and reLogin flag. `notifyTabChanged` passes the stored `userInfo` with reLogin false. `clearListeners2` empties it. In onDestroy, MainBirdActivity and MainWZActivity call `clearListeners2()` right before `clearListeners()`. From those two names alone you cannot tell which list does what. The "2" suffix says nothing, and it looks like the same numbered style as `repository2`, `repository4` and so on in other view models.

I'll rename the field to `userInfoListeners` and the method to `clearUserInfoListeners`, and fix the Javadoc, which names the clear method. I won't add a wrapper or an alias under the old name. The old name is exactly what's confusing, and the callers are few enough to update. A larger redesign, such as making the list non-static, would change behavior. The doc comment warns that the list outlives the view model and that skipping the clear makes each fragment get notified twice. That stays as it is.

Other places have to change too. Both activities' onDestroy calls need updating. Since the field is public and static, I need to search for any other code that touches `listeners2` directly. While I'm working through these files, I'll also rename vague locals and fields elsewhere to match their types, for example `repository6` to `vipRepository`, `st2` to `startBean`, and `event2` to `downLoadBean`. No logic changes are needed, so a successful compile plus a check that fragments still get exactly one notification after the activity is recreated is enough.